In the picture selector, the multi-select path always caps selection at 9 and ignores the count the caller passes in, so a caller asking for fewer than 9 can still get up to 9. The smaller limit should apply and the toast should show it. Also, in the single-select branch, the selected-preview strip can show stale entries after the list is cleared.

In the non-single branch, the guard compares selectedList.size against MAX_SIZE alone, and the toast quotes MAX_SIZE. So maxSelectedCount from the intent is never used here. A caller asking for 3 can still pick up to 9, which breaks their expectation. I want the effective limit to be minOf(MAX_SIZE, maxSelectedCount). That keeps the existing cap of 9 for callers asking for more, honours a smaller request, and lets the toast report the real number. I'm not making maxSelectedCount the only bound, because the comment explicitly keeps 9 as a hard ceiling. I'll update that comment to match. If maxSelectedCount is 0 or negative, nothing can be added. I should probably check where it's defaulted so that doesn't happen by accident.

In the other branch, selectedList.clear() runs before picSelectedAdapter?.addData(item), but the adapter is never told about the clear. The old rows may linger or the positions may drift. Calling notifyDataSetChanged() after the clear keeps the adapter consistent. This probably assumes the adapter is backed by selectedList, which I should confirm.

Tests should cover these cases: a request below 9 stops at that count, with that number in the toast; a request above 9 stops at 9; and the single-select strip shows only the new item.